The currency push service finishes its work too early. It starts the currency update and the follow-up data push, then returns right away, so the service can shut down (and its foreground notice go away) before the update or push has finished. The service should stay running until the push has completed or failed, or the currency update has failed. Update failures should also be logged, not ignored.

Right now the intent handler posts the foreground notice, reads the user's current currency and calls updateCurrency, then returns. Both updateCurrency and the SyncManager push are asynchronous and report back through callbacks. An IntentService treats the handler's return as the end of the work, so the service can stop while the requests are still in flight. Both push callbacks are empty, and the onFailure of the currency update is empty too, so nobody sees when the work ends or why it failed.

I'll make the handler block on a CountDownLatch of one. I create the latch before calling updateCurrency and await it on the worker thread. The latch is counted down when the push succeeds, when the push fails, and in updateCurrency's onFailure, which will also log the message with Log.e. That probably needs a Log import. I expect the success path of updateCurrency to call pushAllData, but I still need to check that, or the latch never opens. In pushAllData I copy the field into a final local so the callbacks release the latch that belongs to this run. If the wait is interrupted, I restore the interrupt flag. The push result and error still go nowhere. A test should check that the handler does not return until one of the three outcomes fires, and that each outcome lets it return.